Each detail screen's static launcher carries its own numbered name, such as start2, start3, start4, start8 or start11. Callers have to remember which number goes with which screen. Every screen should be launched through one uniform `start` name, with parameter names that read naturally.

In GMP_QualityInfoActivity, start2 takes a parameter named guid2 and copies it into the static guid field before launching the activity. The suffix on the method and on the parameter carries no meaning. Other screens follow the same pattern with start3, start4, start8, start9, start10 and start11. I want every one of them to be called start. The parameter should be named guid, but that name then shadows the static field, so the assignment needs to say GMP_QualityInfoActivity.guid = guid. Without that qualifier it would assign the parameter to itself, leave the field stale, and show the previous notice.

The field's doc comment mentions start2, so it has to be updated too. QualityInfoFragment calls start2 and needs to call start instead, and I still need to search the project for any other callers. A test should check that calling start with a given guid leaves that value in the static field.